The UI class builds the list of incoming files for a Garuda recipe by walking every file manager input element itself and matching command IDs inline. That lookup belongs to the file manager, which already has it. The UI should reuse it so the matching rule lives in one place.

In AlgoBuilder2UI, the anonymous method that builds filesInfoList loops over getFileManager().getInputFileManagerElements(). It keeps each element whose getCommandID() contains getLaunchCommandID() and wraps its extension and format in a RecipeIncomingFile. AlgoBuilderFileManager already has getInputFileForCommand(String commandID), which applies the same contains test over inputFiles and returns the matching elements. It is private, so the UI can't call it and the filter logic is duplicated. I'll make that method public and have the UI loop over its result, adding a RecipeIncomingFile for each element with no extra check.

This should not change behavior. It does assume that getInputFileManagerElements() and inputFiles are the same collection, and I still need to check that. It also depends on getInputFileForCommand not doing anything beyond the contains check past the loop head, so I'll read the rest of that method. A test should confirm that only elements whose command ID contains the launch ID end up in the list, and that their order is preserved.